Several names in the app no longer say what they hold or do, which makes the code harder to read and maintain. The callback that the document list's adapter calls when a file is checked or unchecked is named as if it dealt with pictures. The byte-size formatter uses placeholder names like bd1 and a1. Similar misnamed helpers appear in the main screen and the file receiver. These names should describe their actual purpose, with no change in behaviour.

In ChooseDocActivity, the method the adapter calls on every check or uncheck is adjustCheckPicture, but this screen selects documents, and with operation true it replaces the single selection in fruitall. I'll rename it adjustCheckDoc. That is only safe if every caller changes with it, so both calls in DocAdapter's click handler (the uncheck branch passing false and the check branch passing true) must switch. Since the name was probably copied from a picture chooser, I still need to search for any other caller, because a missed one will fail to compile.

Inside bytes2kb, the BigDecimals bd1, bd2 and bd3 become filesize, megabyte and kilobyte, and a1 and a2 become mb and kb. The arithmetic must stay exactly as it is: scale 2 with ROUND_UP, and a strict greater-than-1 test. That means exactly 1048576 bytes still shows as "1024.0KB" and zero bytes as "0.0KB", as the existing comment notes. Those two boundary cases, plus a value just above one megabyte, make a good test to confirm the output strings are unchanged. The same pass covers the other misnamed helpers: versionName in MainActivity, fragmentTransaction, the tab parameter, getSaveDir and folder in the receiver, and closeConnection. closeConnection is public, so its callers also need checking.